The data module does not compile. Many files import `io.reactivex.a` and `unnamed.LoggerFacade` or `unnamed.Logger`, and none of these exist. Every source file in the module needs to resolve against the real RxJava and logging libraries so the module builds again and its behaviour stays as it is.

The tracking controller imports `io.reactivex.a` and `unnamed.LoggerFacade`. Neither name exists, so the import fails, and so does every reference to `a` and `LoggerFacade` in the body. Sibling repositories, services and contracts have the same broken `io.reactivex.a` import, and some import `unnamed.Logger`. The body code uses `a` like RxJava's Observable, with calls such as `a.just` in the invite-friends code, and uses the logger as a Timber-style facade. I can either rename every use site to `Observable` and `Timber`, or keep the short local names and alias the imports: `io.reactivex.Observable as a`, and `timber.log.Timber as LoggerFacade` or `as Logger`. Aliasing leaves the bodies alone, matches the existing `Single as jza` aliases, and keeps the edit to one line per broken import.

I'm assuming `a` means Observable and not Flowable or Single. The existing `Flowable as gh4` and `Single as jza` aliases suggest that's right, but the method signatures still need a check. Some files also import `unnamed.RefreshResult` and `unnamed.ProfileService`, which are still unresolved and need a separate look. The check here is that the module compiles; existing tests should then pass unchanged.